Several Robolectric screen tests each repeat the same four lines to pretend the phone is on the dashcam's Wi-Fi: a shadow WifiInfo with network id 1 and SSID "Torneren-T1", installed on the WifiManager. Copies like this tend to drift and clutter setup. The Wi-Fi setup should be shared in one place so every recorder test joins the network the same way. Separately, the SDV recorder's landscape VR test should also confirm that the portrait mode button is hidden under the overlay, not merely that the control panel is gone.

Right now SdvRecorderTest's setup builds a ShadowWifiInfo, sets network id 1 and SSID "Torneren-T1", and hands it to the shadow WifiManager before building SDVMainActivity. RecorderShowFragment2Test has the same block word for word, and RecorderTabTest has it too under different variable names. The screens probably search for the dashcam only while on its Wi-Fi, so every one of these tests needs the block. I'll move it into a static helper on the existing TestDashcam support class, taking a Context, and call it from each setUp. That seems better than a JUnit rule or a base class. The tests already differ in runners and setup order, and a single static call keeps the order explicit: the Wi-Fi has to be in place before Robolectric.buildActivity runs. In this file the WifiInfo, WifiManager and ShadowWifiInfo imports go away, and TestDashcam is imported instead. The shadowOf static import is probably still used elsewhere in the test, so I'll leave it.

The behavioural addition is in the landscape VR overlay test. It already checks that RecorderVrLandOptView is VISIBLE and that control_panel is GONE. It doesn't check that the portrait vr_change_mode button is actually hidden from the user. I'll assert that it is not shown. I'm using isShown rather than comparing visibility, because the button may keep its own visibility while an ancestor hides it. isShown covers both cases, and that is the real requirement: the portrait buttons sit under the overlay.

The other test files move to the helper at the same time, so the SSID and network id live in one place. I need to confirm that the SSID the helper sets still matches whatever check the app uses to decide it is on the dashcam network.